The screen-size check behind AppConfig.isFlagSet() has a name that says nothing about what it means. Every screen that picks tablet versus phone layouts, transitions, title-bar buttons or orientation calls it. Readers have to guess that it means "large screen". The check should be named for what it tests so that callers read clearly.

Across the UI code, AppConfig.isFlagSet() is the single switch between tablet and phone behaviour. In this fragment's two transition overrides, for example, legacy devices get the slideup_fast/slidedown_fast pendingTransition only when that check is true. Elsewhere the same call chooses the *_tablet or *_phone popup layouts, hides the left title-bar button, places the channel list dialog, and decides the requested orientation. The comments even call it "the flag", which hides its meaning. I am renaming the accessor in AppConfig to isLargeScreen(). That is cleaner than adding a wrapper and leaving two names for one thing.

It is a pure rename, so every call site must move at once, and each boolean sense must stay as it is: negations, "true ==" and "false ==" comparisons, and the nesting under isNotLegacyDevice(). The EyeTVDevice config call to setFlagEnabled now takes isLargeScreen(). That setter's own name probably deserves a later look. Nothing should change at runtime. A compile of the whole project will confirm no old references remain, and existing layout selection should behave the same on phone and tablet.